The EvroTec state update builds its explanatory text sections through a one-off resources helper. Other screens use the shared list-of-text factory for this. The EvroTec card form should produce its label sections the same way, so there is one consistent path for splitting resource labels into text items.

In EvroTecStateUpdate, when the card form state is assembled, the label resolved from stringResolver2.getLabel(2131690231) goes to TextSectionBuilder.buildSections along with StringToTextMapper.INSTANCE and the value 2. The resulting ArrayList of sections sits beside the failed-link and queue-link UiText values. The need is to route this call through the shared factory in the inject package, ListFactory.listOfText$default, with the same three arguments. The surrounding code would not have to change. I prefer this to keeping a separate builder because two helpers doing the same splitting could drift apart. The trailing 2 is probably the default-argument mask, and I still need to confirm that the factory reads it that way.

The import of resources.TextSectionBuilder goes, and inject.ListFactory takes its place. I still need to check whether any other callers use TextSectionBuilder before removing it. A test should confirm that the same label produces the same sections, in the same order and with the same content, before and after.